The transaction screens in the pt module no longer build against the current shared libraries. The order-center list adapter, the transaction-records adapter, the regular-product filter dialog and the date-time selector still use the old names for the time utility package, the recycler adapter's context property and the item-click callback. The module needs to compile again with no change in behaviour: the same tag and status colours, the same texts and layouts, and the same click handling on each row. This matters because these screens cannot ship until the module builds.

Today OrderCenterListAdapter imports TimeUtils from the timeutils package. It stores the constructor's context in BaseRecyclerAdapter's inherited mContext, and it reads that field wherever it needs resources or a layout inflater. Those places are the "receive from" name text, the tag colours and backgrounds for types 100, 600 and 400 against every other type, the progress colour for status 2000 against the rest, and the footer and item view holder inflation. Its row click handler calls itemClickListener?.OnItemClick with the root view, the item and the position. The dependencies this module builds against now seem to use different names for these things, so every one of these references breaks.

As I understand the cause, the shared code has moved TimeUtils into app.net.support. The base recycler adapter probably exposes its context as a property named context instead of mContext, and the item-click listener interface probably declares onItemClick in normal lower-camel case. I still want to open BaseRecyclerAdapter and the listener type to confirm the exact names and nullability before relying on them. The fix is a rename at each use site, with the logic left as it is.

I could add a local alias, such as a private mContext getter in each adapter, to keep the change small. I would rather not. It leaves two names for one thing and hides the shared API from anyone who reads these adapters later. Wrapping or subclassing the listener to keep OnItemClick alive has the same problem. Renaming directly keeps the pt module consistent with the library it extends.

There is one small catch in the init blocks. The constructor parameter is also called context, so a bare "context = context" would target the parameter, which Kotlin does not allow to be reassigned. The assignment has to be written as this.context = context to reach the inherited property. The same applies in the inner adapter of OrderCenterFilterRegularPrdSelectorDialog. There the old code wrote mContext = context with no qualifier, and it now needs this.context because the new property name collides with the parameter. The constructor takes a nullable Context, and it is passed unchanged to ContextCompat and LayoutInflater exactly as before. I am not changing null handling here. The comments about shared colours and footer inflation still describe the code correctly.

Other files need the same treatment. TransactionRecordsListAdapter has the identical import and init code and similar colour code, with ff7d0f and 3667ef for its businessType branch and ff7d0f and 98a1b3 for its status branch. The dialog adapter inflates through the base context. DateTimeSelectorView imports TimeUtils from d8 and must switch to app.net.support. Other adapters or callers in the module probably reference mContext, OnItemClick or the old TimeUtils packages as well, so I will search the whole module for all three and update every hit, including any classes that implement the listener.

For verification, the main check is that the module compiles. Beyond that, a test should bind an order item for each colour branch and confirm the tag colour and background stay as they are: ff8b13 with fffaf0 for types 100, 600 and 400, and 4099f with f5fbff otherwise. The progress colour should stay ff8b13 for status 2000 and 98a1b3 otherwise. Clicking a row should still invoke the listener with the row's root view, the bound item and its position. The TimeUtils-driven text, such as the countdown, should format the same as before.